SDK code that needs to talk to the images backend has no way to get an images API client through the shared common component, unlike the traffic API. Image-related features need that client from the same central dependency graph. It should be configured and reached the same way as the other network services.

CommonComponent is an internal interface assembled from many module interfaces, among them ThreadingModule, SettingsModule, TrafficApiModule, JsonMapperModule and DeviceIdGeneratorModule. CommonComponentImpl satisfies each one through Kotlin interface delegation to a matching *ModuleImpl instance. The images API module from the internal network package is not in that list, so anything holding the component cannot reach it. I plan to add ImagesApiModule to CommonComponent's supertypes. In CommonComponentImpl I will delegate it to ImagesApiModuleImpl(), following the existing pattern, rather than wiring a separate singleton or having callers build their own client.

Delegation will break compilation if ImagesApiModule declares a member with the same signature as another module's member. I still need to check that its members don't overlap with TrafficApiModule or CacheModule. The module itself and its implementation live in other files that need to exist alongside this change. A test should confirm that CommonComponentImpl exposes the images API members, and that they resolve without error once the SDK context is initialized.